The jukebox screen's room chip no longer builds against the current room model, which exposes a room's kind directly rather than through a `kind()` accessor. Rooms that are neither leader nor phone must still get their icon from their kind.

Right now the chip renders `getKindLabel()` in gold for the leader and neon otherwise. Its icon comes from `ComposeInvoker2.iconFor`. A leader gets `SpeakerIcon.SPEAKER_GROUP`, a phone room goes through `RoomIcons.fromGroup`, and every other room goes through `RoomIcons.fromKind(netRoom.kind())`. That last call is what breaks, because the room type now offers `kind` as a plain member and not a method. I could add the accessor back to the room model. But the same sweep is renaming call sites elsewhere, such as `getId` to `snapshotId` and `setupFirstPrompt` to `showSetupFirstPrompt`. So I'd rather leave the model alone and update this caller to read `netRoom.kind`.

Only the fallback branch of the icon choice changes. The label, the colour choice, the leader and phone branches, and the `skipToGroupEnd` path stay as they are. Other places that still call `kind()` on a room probably need the same update, and they still need a look. A test should pin three things. A non-leader, non-phone room gets the icon `RoomIcons.fromKind` gives for its kind. A leader still shows the group speaker icon. A phone room still goes through `fromGroup`.